CircleImage fails to render drawables that report no intrinsic size, such as gradient or shape drawables without bounds. Converting them to a bitmap with a zero or negative width or height fails, so nothing new is drawn. Such drawables should render the same way a plain color does.

Right now toBitmap special-cases only ColorDrawable, giving it a 2x2 bitmap. Every other drawable gets a bitmap of exactly getIntrinsicWidth() by getIntrinsicHeight(). Many drawables report -1 for those values when they have no natural size. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException, not an out-of-memory error. So the code probably doesn't handle this the way the documented null-on-OOM path does, and it needs a check of the surrounding catch clause.

The simplest fix is to widen the existing 2x2 fallback. Any drawable whose intrinsic width or height is zero or less takes the same path as ColorDrawable, and the Javadoc is updated to match. I could instead size the bitmap from the view's width and height, but those can be zero before layout, which just moves the problem. The 2x2 path is already there and works. Tests should check that a sizeless drawable such as a ShapeDrawable yields a 2x2 bitmap, and that a normal drawable with a size still gets its intrinsic dimensions.